The factories in app.injection implement an interface and call a null-check helper that both live in a package called v60, under the names d_2 and g_2. Those names say nothing about what they do. The factories should use the standard Dagger runtime types, so the wiring can be read and maintained like ordinary Dagger output.

CredentialsFactory implements d_2<AgeRatingGate>. It wraps UserModule.INSTANCE.provideAppPreferences(keyValueStore) in g_2.d. From how it is used, d_2 probably plays the role of a Factory-style provider interface. g_2.d probably returns its argument after a null check, as Preconditions.checkNotNullFromProvides does. The same pattern repeats in TokenFactory, RequestFactory, SessionRequestFactory, UserRepositoryFactory, ConfigFactory2, ClockSourceFactory and EventFactory2, and likely in further factories too. I am switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of wrapping the v60 types under new local names. Local wrappers would keep a parallel copy of what Dagger already ships.

The class shapes stay as they are: the Provider fields, the static provideX methods and the overridden get(). Only the supertype and the wrapping call change. I still need to check two things. First, that g_2.d really throws on null rather than passing null through; if it passes null, get() will now throw where it used to return null. Second, that any code typed against d_2 still accepts these factories. A test should confirm that provideCredentials returns the module's instance unchanged and fails when the module returns null.